Two comments in SansTopuFragment point to "J1" as the code that refetches data whenever the fragment becomes visible. That name is unclear and gives a reader nothing to search for. The comments should name the real visibility callback, so the retry and dataLoaded logic can be followed.

Two comments in SansTopuFragment explain the dataLoaded flag. The first sits where a successful draw list goes into drawAdapter and the refresh timer is checked. It says setting dataLoaded stops J1 from fetching again each time the fragment becomes visible. The second sits where dataLoaded is set to true. It says loadCachedDraw never sets the flag, so after that fallback J1 still tries the network. "J1" is an unclear label. From the wording, the visibility-driven fetch probably happens in setUserVisibleHint, which is why I'll use that name. I still need to confirm in the file that setUserVisibleHint is the method that checks dataLoaded.

The fix is to replace "J1" with "setUserVisibleHint" in both comments and leave the rest of the wording alone. No code or behaviour changes, so there is nothing to test. The only other step is to search the file for any remaining "J1" mentions so the naming stays consistent.